When I open a pre-travel check's result straight from the COVID section of the home screen, or from a trip's details, the entry-restriction light does not reflect the rule's status. For a Singapore passport going to Japan, where the rule is Amber, the light should show amber. It does show amber when the same check is opened from the pre-travel check library. Both ways in should show the same light. The home-screen test should check the light on this path, and it should also confirm that the advice page shows the rule's requirement message.

Today, when the trip detail code opens PageTravelDocView, it builds a PreTravelCheck from the stored docs. It then puts the check's id and the message levels into the intent, but not the check's status. The library path probably supplies the status some other way, which would explain why the light is right there. Coming from the trip, PageTravelDocView has nothing to base the entry-restriction light on, so it probably falls back to a default. The PreTravelCheck already carries the status, so the information exists. It just never reaches the result page.

The fix is small. In TripDetailFragment I will put check.getStatus() into the intent under PageTravelDocView.visaStatusKey, next to ptcIdKey. I will also update the comment above the PreTravelCheck constructor so it lists status among the fields read back. The comment currently names only id, dates and texts, and it would mislead the next reader. I'd rather pass the status through the existing extra than have PageTravelDocView look the check up again. The page already accepts that key, and the check in hand is the one the user tapped. Whether the home COVID section reaches PageTravelDocView through this exact code still needs a look. The test I'm reshaping depends on it, so I'll confirm it while running the test.

In the home-screen test, the light check now sits at the end and goes through the library. It clicks lyGlobHome_ptc, opens PageTravelDocs, taps My Library, lays out the recycler view and clicks the first row. That path never exercised the broken route. I'll move the assertion onto the path the test already takes. After tapping lyLandingSectionCovid, I open PageTravelDocView, assert that landingPageImagePTCLightCovid was created from ico_landing_amber, and then open PageTravelDocCovid from that same result activity. Once the library steps are gone, the RecyclerView and PageTravelDocs imports are no longer used and should go.

While I'm there, the advice check should also cover the rule's requirement. The entry rule already has a covid_19_test requirement with the message "A negative test taken within 72 hours". The advice page probably only renders requirements it can match to a published definition. So, in the other-phone setup, I'll publish a travel-restriction/requirements entry for covid_19_test with a title and order_no 1 through SignedInRig.publish. Then I'll assert that the loaded page contains the message text. If that definition is missing, the message may silently drop out, which is why the publish step belongs in the setup and not in the assertion block.

The test should pin down three things together. The light on the result page opened from the home COVID section is amber for an Amber rule. The advice reached from that same result still shows the route "Singapore (SGP) -\r\nJapan (JPN)", the green warning-icon style and the 'en|en' language selection. The advice also includes the requirement's message. Asserting them on one navigation path keeps the test honest about the route users actually take.